The CarStateAdapter and its sibling adapters in the inspection package still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the l8 and p8 packages. They also build nested adapters through the Adapters helper object. Those packages have unclear names, and they keep these adapters out of line with the rest of the codebase, which uses the published Apollo Kotlin 3 API. I want these adapters on the com.apollographql.apollo3.api types. Their JSON behaviour must not change: the same keys are read and written, null is handled the same way, and element adapters that rewind the reader keep working.

CarStateAdapter reads and writes three keys: properties, actions and auctionType. It composes its adapters through calls on the Adapters object. Properties uses nullable(obj(TypenameAdapter, true)). Actions uses list(obj(ActionAdapter, true)), with no nullable wrapper, so a JSON null is rejected rather than treated as an empty list. AuctionType uses nullable(AuctionTypeEnumAdapter). The Adapter interface, CustomScalarAdapters and the JSON reader and writer all come from l8 and p8. The same pattern appears in ActionAdapter, EvaluationAdapter, VatTypeAdapter, ActionsAdapter and StatusAdapter. InspectionIdAdapter goes further and uses terse type names such as b_2 and g_2 and method names such as a and K0. The goal is to move every one of them onto the apollo3 api package.

Apollo 3 offers obj, nullable and list as extension functions, so the composition reads from the inside out. Properties becomes TypenameAdapter.obj(true).nullable(), and actions becomes ActionAdapter.obj(true).list(). The nesting order has to stay exactly as it is. Putting nullable inside obj, or adding nullable to actions, would change what the adapter accepts. The true flag on obj must be kept wherever the element adapter calls rewind, which covers ActionAdapter and EvaluationAdapter. StatusAdapter's callers pass false, and the doc comment that mentions this should now refer to obj rather than Adapters.obj. I could keep a thin Adapters-style shim, but that would carry the odd package along. Importing the extension functions directly is simpler and is the usual Apollo 3 style.

Other files change the same way. Adapters.StringAdapter becomes the top-level StringAdapter import. Adapters.b in InspectionIdAdapter is read as an Int, so it becomes IntAdapter. The override and the reader call there take their real names: fromJson and selectName in place of a and K0. The write side still emits every key, including null values, and the fieldNames order, which drives the selectName indices, stays untouched. The enum adapters in app.adapter also implement Adapter, so they probably need a look to confirm they compile against the apollo3 interface.

A test should round-trip a CarStateFragment through CarStateAdapter with null properties and null auctionType, and check that all three keys appear in the output. It should also confirm that a null actions value is rejected. Finally, it should confirm that an action object is parsed correctly after ActionAdapter rewinds the reader.